Several UiStrings properties are being renamed to clearer or correctly spelled names. Examples are underweightModerateThinness becoming underweightModerate and ageSeperately becoming ageSeparately. The hand-written property references still point at the old names, so they break. Every reference, including ModerateThinnessCopyProperty, needs to resolve to the renamed getters.

ModerateThinnessCopyProperty extends PropertyReference1Impl. It currently passes UiStrings with the name "underweightModerateThinness" and the JVM signature "getUnderweightModerateThinness()Ljava/lang/String;". Its get override casts the receiver and reads underweightModerateThinness. Once UiStrings exposes underweightModerate instead, that direct read no longer compiles. The name and signature strings would also describe a getter that doesn't exist, and reflective lookups through this object would fail. The fix is to point the name, the signature and the accessor at underweightModerate. The return type stays String.

The name and the descriptor are plain strings, so I have to keep them in step by hand. A mismatch compiles fine and only fails when something resolves the reference. ModerateThinnessProperty reads the same getter and gets the same update. Its KDoc still mentions getUnderweightModerateThinness, which probably needs a look. The object names themselves stay as they are. A test should read through both objects from a UiStrings instance and check they return the same string. It should also check that the reference's name is "underweightModerate". A non-UiStrings receiver should still throw ClassCastException.